Across the real-time monitoring graphics code, calls to the debug tracer pass bare integers (0, 1, 2, 3, 4) as the trace level. A reader cannot tell which number means detail, debug, warning, software error or exception without looking up the tracer, and a wrong digit is easy to miss in review. Every such call in the line chart panel and its sibling classes should say its severity by name. What each call logs, and at which level, must stay exactly as it is today. Only the readability of the call sites should improve.

In LmtLineChart every DebugTracer.trace call that takes a level opens with a literal level. A failure to read LineChart parameters in sendAddTaskNotify and the InvocationTargetException and InterruptedException catches around invokeAndWait in sendRptDataNotify use 2. The two parse failures in DrawLine, for strDatax and for the DATAY value, use 0. The "Subtask state error." branch and the unknown task type branch in createLineChartTask use 1. The same pattern runs through GraphicPanel, LmtDataView and GraphicXmlInfoReader, where 3 and 4 also appear. Nothing in a call site says what these numbers mean, so anyone reading or changing a trace has to know the tracer's scale by heart.

I want each number replaced by a named level on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. The point is to change how the calls read, not what they do. The order of arguments, the module string ("RealMonitor" or "LmtLineChart"), the method label and the message text all stay as they are. I could also add helper methods such as a warning(...) wrapper, but that adds new API and changes every signature at the call sites. Named constants keep the existing trace(int, String, String, String) overload and make the change mechanical.

The main risk is changing behaviour by accident. The tracer probably filters output against a configured threshold, so each constant must hold exactly the integer it replaces. If a constant with one of these names already exists with a different value, swapping it in would quietly move messages above or below the filter. That needs a look in DebugTracer before I touch any call site. I also have to map each literal by its value and not by what the message seems to deserve. Some current levels look questionable: a failed read of AttrViewSetting.xml or LineChartAttr.xml is logged at 1, a caught exception in LmtDataView.sendRptDataNotify at 1, and the parse failures in DrawLine at 0. Re-grading severities is a separate decision with visible effects on log output, so I keep every level as it is and only give it a name.

Other code has to change with this. The same replacement goes through GraphicPanel, LmtDataView and GraphicXmlInfoReader, and probably through other classes in the module that call the tracer with literals. A search for trace( followed by a digit should find what is left. The single-argument DebugTracer.trace(e) calls that log an exception take no level and stay as they are. If the named constants are not yet defined on DebugTracer, they have to be added there as public static final ints with the values above.

A test should pin down the mapping itself: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 2, 3 and 4. Then a later edit to the tracer cannot shift every caller's level without a failure. Beyond that, a check that a trace call with a named level produces the same output and passes the same filter as the old literal call would confirm that nothing changed at runtime.